CanyonFragment can only be built through a constructor that takes a layout id, a list of peaks and a type, and it keeps them only in fields. When the system rebuilds the fragment after rotation or process restore, the fragment has to come back with the same layout, peaks and type instead of failing or losing them.

Right now the three-argument constructor writes layoutId and type into fields and copies the caller's list into the fragment's own list. There is no constructor without arguments. The system rebuilds fragments through that constructor, so restoring fails, and even if it worked the fields would be back at their defaults. The course detail fragments have the same problem, and I am fixing them the same way. I am not adding a factory method. I keep the existing constructor so callers do not change, and have it put all three values into the arguments Bundle. I add an empty constructor, and onCreate reads the values back with requireArguments.

The list goes in with putSerializable, so PeakBean probably needs to be Serializable, and I still need to check that. Each instance starts with a fresh list, so addAll in onCreate does not duplicate anything. A test should recreate the host, for example by rotating, and confirm the layout, the peaks and the type all survive.